Constructor and lifecycle parameters across the UI code, including RoundImageView, carry two nullability annotations each: androidx's @NonNull or @Nullable plus a second marker imported from an `annotations` package. The second marker says nothing the androidx one does not already say, and it pulls in an extra dependency. We want each parameter to carry only the androidx annotation, so signatures read cleanly and that package is no longer needed.

In RoundImageView, all three constructors pair @NonNull with @NonNullMarker on the Context parameter and @Nullable with @NullableMarker on the AttributeSet parameter. The markers come from imports of annotations.NonNullMarker and annotations.NullableMarker. They say the same thing as the androidx annotations already imported. I drop both marker imports and strip the markers from every constructor signature. The androidx annotations, the constructor chaining and the bodies stay exactly as they are: the one- and two-argument constructors still delegate with null and 0, and the three-argument one still builds cornerHelper after super.

Keeping the markers and dropping androidx instead is the wrong choice. The androidx annotations match what the framework superclasses already declare, and lint and Kotlin interop read them. The same cleanup has to happen in HelperTextView, HelperNestedScrollView, the web fragments, RedPacketFragment, MainActivity, SmileRedPacketDialogActivity and probably other files. Once the last reference is gone, the dependency that supplies the `annotations` package can probably be removed, but I still need to search for any remaining uses first. There is no runtime behaviour to test. A clean compile, with no unresolved imports and lint not flagging nullability mismatches on the overrides, is the real check.